After the rejected-application dialog's view is torn down and rebuilt while the fragment stays attached, its buttons stop working: tapping email does nothing for the host. The dialog should always report clicks to its hosting activity or parent fragment, whenever its view exists.

Right now `onDestroyView` sets `listener` to null so that no host reference outlives the view, and its comment says `onAttach` assigns it again. The two lifecycles don't match. A fragment can lose and rebuild its view without detaching, so `onAttach` never runs again. After that, `emailButton`'s `debounceClick` calls `listener?.onEmailClicked()` on null. The click silently does nothing except `dismiss()`.

I want the assignment paired with the clearing. So in `onViewCreated` I resolve the host as `activity as? BrnFailedDialogListener`, falling back to `parentFragment`, before wiring the buttons. I also fix the comment in `onDestroyView` to say so. I keep the clearing in `onDestroyView` rather than moving it to `onDetach`, because the intent is not to hold the host beyond the view. I still need to check what the `onAttach` code does now; setting the listener there as well is redundant but harmless. A test should destroy and recreate the dialog's view without detaching, click the email button, and verify the host's `onEmailClicked` fires. It should cover both an activity host and a parent-fragment host.